The client connection code in the Connection class is cluttered with redundant casts. The Netty Bootstrap builder chains are wrapped in repeated (Bootstrap) casts. The listener arrays passed on when sending or queuing packets are cast to the generic listener array type. None of this changes behaviour, but it makes the code hard to read and review and hides the real call chain. I want these spots cleaned up into plain, idiomatic code with identical runtime behaviour.

Today the TCP connect path and connectLocal build a Bootstrap by calling group, handler and channel. Every step is wrapped in an explicit (Bootstrap) cast, nested three deep, before connect and syncUninterruptibly run. In the send path, the result of ArrayUtils.add(listeners, 0, listener) is cast to GenericFutureListener<? extends Future<? super Void>>[]. That happens both in the connected branch that calls sendPacketNow and in the disconnected branch that builds a QueuedPacket for pendingPackets.

Netty's bootstrap methods are self-typed generics, so on a concrete Bootstrap each call already returns Bootstrap and the chain compiles without casts. ArrayUtils.add is generic on the array's component type, so it should already return the listener array type. That holds if listeners is declared with that element type, which I probably still need to check in the method signature. If the call falls back to Object[], the cast is needed for compilation and I keep it. I am only removing casts, not reshaping anything: the arguments, their order, the connect target and the syncUninterruptibly call all stay exactly as they are. The flushPendingPackets call before sending and the finally block around the queue add are also untouched.

No other files change. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with no new unchecked warnings is the real check. Existing tests should still show that connecting over TCP and locally works. They should also show that listeners fire in the same order, with the given listener first, whether the packet is sent at once or queued.